When the profile form opens to add a new profile, the edit pin is hidden, but the word next to it still shows. A user who is creating a profile, not editing one, sees a stray "edit" label with nothing to act on. In add mode the pin and its word should both be hidden and keep their space. In edit mode both should stay visible.

In add mode, AddProfileFragment shows the upload control and sets the edit-pin image and the cancel button to INVISIBLE, so they keep their space. The text view that labels the pin, tv_edit_pin, is left alone, so it still shows beside an empty spot. The fix is to hide that text view in the same add-mode branch, also with INVISIBLE rather than GONE, so the layout does not shift. I look it up through binding.root.findViewById because the binding may not expose it as a field. The edit branch, which loads the existing picture with Glide, should leave the word as the layout defines it. I should check that the layout's default for it is visible.

In ProfilePictureTest, the add-form test should assert that tv_edit_pin is INVISIBLE right after the form opens, before the gallery choice. The edit test for "Guests" should assert that it is VISIBLE before the pin is clicked. Together these cover both sides, so the label cannot vanish from edit mode by mistake.